The card, cart, store-pickup and radio-option binding classes store their bound variables (position, count, view model, adapter and so on) in fields that share their names with the locals used in the binding and click code. For example, `cardPosition` is both a field and a local that copies it. This makes the code hard to read and inconsistent with the usual member-field naming for bindings. The wanted outcome is that every binding subclass uses one consistent member-field name for each bound variable. The rename must not change what is displayed or what a click does.

Today each setter in this category-item binding stores its argument in a field named exactly like the variable: `setCardCount` writes `cardCount`, `setCardPosition` writes `cardPosition`, and `setShayaViewModel` writes `shayaViewModel`. Each then sets its dirty bit under the lock (0x2, 0x1 and 0x4). `executeBindings` copies those fields into locals with the same names and builds the category name when the mask 0xf matches. `handleClick` reads the same three fields at click time and passes the boxed values on only when the view model is non-null. Because each local shadows a field of the same name, it is hard to tell at a glance which one a line refers to.

I want the backing fields renamed to the m-prefixed form: `mCardCount`, `mCardPosition` and `mShayaViewModel`. The fields are probably declared in the shared base binding classes, so those declarations have to change together with every subclass that touches them. That includes the item, thumb, radio-option, store-pickup and cart bindings. I am keeping the local variable names as they are, so only the field accesses change, which keeps the edit mechanical.

Some reads in the sibling classes still use unprefixed names: `this.viewModel` in the store-pickup binding and `cartViewModel` in the cart-item binding. Those need a look to confirm which field they resolve to after the base classes change. Nothing else should move. The dirty bits, the 0xf mask, the safe-unbox fallback to 0 for the label, passing possibly-null boxed values from the click, and the no-op when the view model is null all stay the same.

A test should pin down behaviour, not names. After each setter, `executeBindings` should produce the same category name as before. A click should forward the latest position and count, including null ones, to the view model. A click with no view model set should do nothing.